The flight screens break in several small ways. Opening flight detail without a flight, then tapping save, remove or show gate, crashes. So does a flight whose estimated date can't be read, in both detail and the list. After a live gate update, "show gate" still points at the old gate. The detail countdown row doesn't pick up correctly after the screen is stopped and shown again. A recycled list row keeps the dimming and red time from a cancelled flight it showed before. Each of these should behave sensibly and be covered by tests.

Today FlightDetailActivity wires the click listeners for btnSaveFlight, btnRemoveFlight and btnshowGate outside the block that runs only when a flight came in the intent. A tap on an activity started with a bare Intent therefore reaches code that uses a flight that was never assigned. Moving the three setOnClickListener calls inside that block fixes it. Empty handlers are not needed: without a flight the buttons have nothing to act on, so they simply do nothing.

The date problem is in bindData and in FlightAdapter's row binding. Both pass the result of formatDate(flight.estimatedDate) straight to formatTime.format and index the split result. When the string can't be parsed, probably because "2026-12-17T10:00:00Z" lacks the milliseconds the parser expects, the date is null and formatting throws. I'll guard on null and leave txtTime and txtAmPm empty. The delay computation needs both dates, so it gets skipped too. The section building in setFlightList has the same call. There, a flight with an unreadable date should stay in the current section rather than open one with a bogus header. That means unreadable flights before the first readable one fall out of the sections. I can accept that and will note it in the comment.

updateFlight currently rebinds the views from the socket payload but deliberately keeps the old flight field. Save, remove and show gate then act on stale data. After a gate change from "" to "1", showGate still resolves the empty gate. Assigning flight = updatedFlight inside the same runOnUiThread block keeps the field and the view in step. I'll keep the id comparison so updates for other flights are still ignored.

For the countdown, onStop cancels the timer but nothing restarts it, so the time stays frozen after the user returns. Restarting a timer from the activity directly would duplicate what the adapter does on bind. Calling adapter.notifyDataSetChanged() in onStart, guarded by this::adapter.isInitialized, reuses the bind path instead. The other risk is a row bound twice, as after scrolling back: a second timer may start that onStop never cancels. How FlightDetailAdapter tracks its timer still needs a look, because the test has to cover that case.

In FlightAdapter's view holder, a cancelled flight sets the card alpha to 0.6 and paints txtTime red. Nothing undoes either when the holder is rebound for a normal flight. I'll capture the text colours the layout gives txtTime when the holder is constructed. Every bind then restores alpha 1 and those colours before any status-specific styling.

The tests in FlightRulesTest should pin each case down. Build the activity with an empty intent and click all three buttons without crashing. Open a flight whose date lacks milliseconds and expect an empty txtTime. Push an UpdateFlight with gates "1", idle the main looper, click show gate, and read "Gate 1" from the PoiDetail in the result intent. For the timer: start Backend and go online, wait for the view type 4 row, and lay out the RecyclerView so the holder exists. Bind that row again, then pause and stop. Idle three seconds and expect the same text. Restart and resume, idle again, and expect it to differ. Finally, bind one holder from a themed FlightAdapter to a cancelled flight, then a scheduled one, and check alpha 1 and the original colour. Then bind a flight with an unreadable date after setFlightList and expect an empty time.